The view binder for MyUserAuthenticationInfoActivity keeps its four clickable views in fields named only by numbers: view2131558654, view2131558656, view2131558658 and view2131558660. Nothing in those names tells a reader which row or button each one is. To check that unbind() clears the right listener, a reader has to match each number back to its assignment in the constructor. The same numeric naming appears in the binders for the study info, result and wheel picker screens. The fields should be named for the views they hold, so the binder can be read and reviewed without that lookup. Behaviour must stay exactly the same.

InnerUnbinder currently finds four required views: carrieroperator_authentication_layout, jd_authentication_layout, taobao_authentication_layout and bt_next. It casts each into its target field, wraps target.onClickView in a DebouncingOnClickListener, and stores the raw View in a private field. In unbind() it sets each listener to null and then nulls the field. The comment there says some rows may already have been detached by refresh() or getAuthStatus, and that setting null twice is harmless. The logic is fine. The trouble is that the fields are called view2131558654 and so on. The only way to tell which is which is that each one is assigned right after the castView that follows a particular findRequiredView call.

The numbers give no meaning I can rely on here, so I won't guess at one. What matters is that each field holds the view with the listener for a specific target field. Naming it after that target field, with a View suffix, ties the name to something a reader already sees. That gives carrieroperatorAuthenticationLayoutView, jdAuthenticationLayoutView, taobaoAuthenticationLayoutView and btNextView. The suffix matters because target.carrieroperatorAuthenticationLayout already exists on the activity. Reusing the bare name inside the unbinder would be confusing next to target.carrieroperatorAuthenticationLayout.

One alternative would be to drop these fields and call target.xxx.setOnClickListener(null) in unbind(). That changes behaviour, because the target fields may already be nulled earlier in unbind(), possibly by the base class. The cast fields are typed, while these are plain Views kept for exactly this purpose. Another alternative would be naming after the layout id, which is snake_case and would not fit Java field style. Renaming after the bound field keeps the structure identical and changes only the identifiers.

Each rename has to be applied consistently in three places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one either fails to compile, which is good, or, if I typo into another existing name, clears the wrong view. So I'll check the pairs match: carrier with carrier, jd with jd, taobao with taobao, bt_next with btNext. Order of operations in unbind() stays the same: setOnClickListener(null) first, then null the field. The existing comments stay as they are.

The other binders use the same numeric pattern, and I'll rename them the same way so the convention is uniform. MyUserStudyInfoActivity's binder gets btNextView, AllResultActivity's gets backTxtView, and SelectWheelActivity's gets cancelTxtView, okTxtView and contentLayoutView. The bt_next field in the study binder happens to share a number with the one here. That doesn't matter because each unbinder's fields are private to its own class. Whether anything else refers to these field names, for example reflection or other generated code, still needs a look. They are private, so probably nothing does.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After binding, clicking each of the four views calls onClickView once, even on a rapid double tap. After unbind(), none of the four views still has a listener. Checking each view individually after unbind guards against a swapped name clearing the wrong listener. A compile plus an existing UI smoke test of the authentication screen would likely cover most of it.